On the soulmate page, tapping a share that a friend sent me opens the listening page set up as if I had sent it. The header does not say "Songs shared with me", and "Add friend" does not add the person who shared the songs. Opening a received share should show it from my side: the correct header, and an "Add friend" that adds the sender. After I add them and go back, the feed should reflect the change. Today people cannot reliably add whoever shared songs with them, and that is the point of this page.

SoulmateListenFragment decides whether I started a share or received it by passing my own number to soulmateFeed.isInvited. It gets that value from SettingUtil.getUid. The feed identifies the two parties by phone number, and the comment there calls it 我的号码, so a uid probably never matches either side. That would make every feed look the same regardless of who sent it. The result is the wrong header, and "Add friend" pointed at the wrong person, or at me. The fix is to read SettingUtil.getPhone, which is the same kind of value the feed stores. I prefer this to changing isInvited or the feed model to compare uids, since everything else in the feed already works with phone numbers.

The existing SoulmateTest checks the feed rows (their order, the names, the message icon, and the context-menu delete) and the random share that opens the listening page. It never opens the listening page from a received share, which is why nothing caught the problem. I'll add a fourth share from Momo to Sakura with an offset of 180, so it is the oldest row and lands at index 3. The expected row texts then gain a trailing "Momo". The test taps that row and checks that the shown SoulmateListenFragment reads "Songs shared with me". It then clicks text_add and waits until backend.friends(SAKURA) contains MOMO.

After onPetBackClicked, the test looks up the list again through SoulmateHomeFragment and waits for three rows. The feed probably drops the share once its sender becomes a friend. I'll rename the first ListView to feed and keep list for the reloaded one, so the delete steps that follow still run against the live adapter, starting from the count of three.